The nine tab and the today tab cannot get their content from the server. The nine tab needs its channel: a navigation row and the list of its tabs, each with a goods page. A gather list opened from it needs its goods, page by page, by tag. The today tab needs the logo for its title and the list of its category tabs. Without these calls the app has no way to fetch the data, so the screens stay empty. The network layer should offer them like its other endpoints.

The DtkApi enum wraps a Retrofit-style inner Api interface. Every endpoint there is a GET on "/" with the "urlname:base" header, takes a QueryMap of params and returns an Observable of BaseResult. The action is carried in the params: the presenters put an "r" key such as "nine/channel" or "today/logo" into the map and pass it through ParamsUtil.buildParams. Each interface method has a matching public method on the enum that only delegates, and the presenters call DtkApi.INSTANCE. There are no methods yet for the nine channel, gather goods, today logo or today tabs, and the new presenters need all four.

I follow the same pattern: four interface methods and four delegating methods. For the result types I reuse what exists where it fits. Gather goods is a paged goods list like getCategoryGoods, so it returns NormGoodsListBean. Today tabs use List<HomeCategoryData>, the same as home categories, so TodayNewsPresenter can build HomeCategoryNewFragment pages. The logo is a plain String, read as an image URL. The channel is a new NineChannelBean holding navigation and tabs, so I import it from the nine bean package. I keep everything under the base URL and do no per-endpoint routing, because that is how the existing calls work.

Edge cases fall to the callers. IndexNineNewPresenter has to handle a channel whose tabs are null or empty. A test should check that each method delegates to its Api counterpart with the params untouched. It should also check that the nine channel and today tabs data come through into their beans, including the empty-tabs case.